The update download progress is exposed under the name "status" (installStatus on the view model, status on Installer), but it only holds download progress from 0 to 1, or null. The misleading name invites misuse. It should be named for what it holds, everywhere it appears.

Installer keeps a MutableStateFlow<Float?> called status. Its own doc comment says it is download progress from 0 to 1: null before a download and null after a failed one. ApkDownloader writes to it as progressFlow. RelayViewModel re-exposes it as installStatus and also wraps it in downloadState. The settings screen collects viewModel.getInstallStatus() into updateStatusState. The install outcome travels separately as InstallResult, so "status" wrongly suggests install state. I am renaming the field to downloadProgress on Installer and on the view model, and I am updating ApkDownloader, downloadState and the screen's getter call. I am leaving the local updateStatusState name on the screen as it is, to keep this change small.

This is a rename only, with no behaviour change. The tests in UpdateDownloadTest need to switch to vm.downloadProgress. They still pin down 1f after a successful download that lands on the permission page, and null after a SHA-256 mismatch. While I am here, I am also renaming the local manifestUrl to baseUrl in EventStreamReader, because after removing "/update.json" it is no longer the manifest URL.